The J2EE descriptor binding picks its namespace handling from a bare integer version, 1, 2 or 3, that callers pass in and the binding compares against. Nothing in the code says which J2EE release each number means, so the tag library binding's choice of number per taglib version cannot be checked by reading it. The "xml" prefix for the xml:lang attribute is also written out as a literal string. I want the versions and that prefix to have readable names that callers share, with the generated descriptors staying exactly as they are now.

Right now J2eeBinding keeps an integer m_J2eeVersion. Four helpers, _getterElem, _setterElem, _createElem and _listElems, branch on it. A value of 3 or more selects J2EE_URI_5 with J2EE_PREFIX_5, exactly 2 selects J2EE_URI with J2EE_PREFIX, and anything else falls back to the plain, non-namespaced element calls. TaglibBinding builds the chained binding with new J2eeBinding(1) for taglib 1.1 and 1.2, 2 for 2.0 and 3 for 2.1. The coupling is real but hidden, because only the numbers link "taglib 2.1" to "Java EE 5 namespace". The setXmlLang branches, in two places in the class, also pass the literal "xml" as the prefix to setterAttrNS, right next to XML_URI.

I plan to add public static int constants on J2eeBinding, one each for J2EE 1.3, 1.4 and 5.0. Then I'll use them in the helper comparisons and in TaglibBinding's switch. I could have used an enum, but the constructor and field are already int, and the branching uses an ordered >= test. Plain int constants keep the constructor signature and that ordering with the least disruption. The constant values have to be exactly 1, 2 and 3. That way the >= J2EE_5_0_VERSION and == J2EE_1_4_VERSION tests behave the same as before, including for any caller that still passes a raw number. The ordering also has to hold so a future, higher version still lands in the 5.0 namespace branch. For the prefix, I'll use an XML_PREFIX constant alongside XML_URI. I still need to check whether XMLBinding already provides one. If it doesn't, I'll define it with the value "xml".

This is purely a readability change, and output must not change. Taglib 1.1 and 1.2 descriptors must still produce unqualified elements, 2.0 must use the J2EE 1.4 namespace and prefix, and 2.1 must use the Java EE 5 ones. xml:lang must still be written in XML_URI with the "xml" prefix. Besides TaglibBinding, I should search for other callers that construct J2eeBinding with literal numbers and switch them to the constants too. The method-name dispatch around these branches is separate, and I'm leaving it alone.

A test should build each taglib version, or construct J2eeBinding with each constant directly. It should create and set a simple element such as small-icon and check the resulting namespace URI and prefix against today's behaviour. It should also set xml:lang and check the attribute's namespace and "xml" prefix. A small assertion that the three constants stay in ascending order would protect the >= comparison.